The shared scan receiver does not currently receive on-mount scan results, so its counters never accumulate across the separate batches of a single scan. The receiver should also be registered for those results, so the totals reflect the whole scan rather than missing batches.

Right now registerReceivers builds one IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers the shared instance with it through ContextCompat.registerReceiver, flag 4. It then registers a second filter for PACKAGE_REMOVED with the "package" data scheme. Nothing registers the long-lived instance for "com.lantavia.scanner.ON_MOUNT_SCAN_RESULT". So any state the shared instance keeps for a scan can't build up across every batch. Probably a different or manifest-created receiver gets those results, and that one doesn't keep the counters between batches.

The simplest fix is to add the on-mount action to the existing connectivity filter. That result broadcast has no data URI, so it doesn't belong in the package filter, where the required data scheme would stop it from matching. Adding it to the existing filter also avoids a third registration call. I'll update the Javadoc to match. onReceive still needs a look to confirm it handles this action and counts per batch. A test should send several on-mount result broadcasts and check that the counters add up across all of them.